The height and age dialogs in the edit-profile screen forward their events to companion helpers named lambdaSelect and lambdaDateChanged. The listener classes that call them store their captured values under placeholder names such as objectRef, secondObjectRef and thirdObjectRef. Nobody reading the code can tell what each value is or which dialog it serves. Rename these so the code says what it does, with no change in behaviour.

Today EditProfilePickerSelectListener forwards onSelect to EditProfileFragment.lambdaSelect. That helper casts the refs and calls onHeightFeetSelected. EditProfileDateChangedListener forwards onDateChanged to lambdaDateChanged, which sets the age ref from getAge, moves the calendar, and formats the birth date as dd-MM-yyyy. The helpers' own parameters already have sensible names (feet, inches, height, age, birthDate). Only the function names and the listener fields are opaque. I'll rename the helpers to onHeightPickerSelected and onAgeDateChanged, and the fields to heightFeet, heightInches, height, age and birthDate, to match the parameters they feed. I'll also update the KDoc that names the old helper.

I could inline the logic into the listeners, but I won't. The helpers keep the unchecked casts and the fragment's logic in one place. A pure rename keeps the change small and behaviour-neutral. The argument order has to stay the same at both call sites, because every ref is typed Ref.ObjectRef<*>. A swapped feet and inches pair would still compile, so I'll check the positions by eye. Any other callers of the old names, probably just these two listeners, still need a search. The constructor parameter names also change, so any named-argument construction elsewhere needs a look. A test would be simple: selecting feet and changing a date should still update the height and age text exactly as before.